The eco-info widget service spells out its broadcast action names as raw string literals in several places: when dispatching incoming intents, when building the intent filters for the auth, power-mode, CATS-connection and panel-state receivers, and when broadcasting the request to close the eco-info activity. The widget provider and the auth receiver do the same. A typo in any one copy would fail silently: a receiver would never fire, or a broadcast would go unheard. Each action name should be defined once, by the class that handles it, and used everywhere else by reference, with every value left exactly as it is today.

Right now the service's intent handling compares the incoming action against literal strings for the alarm and auth-login-initialize actions. It compares CLICKED_WIDGET, by contrast, through a named constant. The receiver registration block builds each IntentFilter from six more literal action strings. closeEcoInfoActivity constructs its intent from a literal, and its log line repeats that same literal a second time. WidgetEcoInfo already declares ACTION_START_MY_ALARM and AUTH_LOGIN_INITIALIZE and uses them in its own onReceive check. So the service is duplicating values whose owner already exists.

These values have to match byte for byte between sender, filter and handler, and the compiler cannot catch a drift between copies. For each string, I make the class that consumes the action the owner of the constant. The auth setting and state actions belong on AuthReceiver, power mode on PowerModeReceiver, CATS connected on NetworkReceiver, panel state on PanelStateReceiver, and the close action on EcoInfoActivity. The alarm and login-initialize actions belong on WidgetEcoInfo, where they already live. I considered putting everything in a single shared constants class, but the code already follows the pattern of each class declaring its own actions, as CLICKED_WIDGET and the WidgetEcoInfo fields show. Following that pattern keeps each name next to the code that reacts to it.

Several of these constants may not exist yet on the receiver classes and EcoInfoActivity, so each one needs a check. Where one is missing, I declare it with exactly the current literal. The same cleanup applies in the other places the strings appear. AuthReceiver's own initialize branch should use WidgetEcoInfo.AUTH_LOGIN_INITIALIZE. WidgetEcoInfo should use WidgetEcoInfoService.CLICKED_WIDGET. Its lifecycle intents should take the action, extra key and the 0/1/2 codes from named fields on the service, so that the service's side of that contract has one definition too. The manifest and any other module that sends or declares these actions still carry their own copies, and those need a look to confirm they agree.

The main edge case is a value mismatch. If any new constant differs by even one character from the literal it replaces, the filter stops matching, and nothing reports an error. The log message must also produce the same text as before, which concatenating the constant after "sendBroadcast:" does. Behaviour otherwise stays the same. The dispatch order, the set of registered actions and the receivers used are all untouched.

A test should pin each constant to its expected full string. That guards against accidental renames. It should also check that the filters registered by the service contain exactly the actions they contained before. Driving the service with the alarm and login-initialize intents should still reach onAlarm and onAuthLoginInitialize.